The show-limit checks in the ad config managers and strategies do not agree on how to read a block's impression count. Some call getImpressions and some call getImpressionCount. Logging calls also mix short and long Logger method names. These should all use one consistent accessor and logging API so the ad modules build and behave the same.

In InterstitialConfigManager, the show-limit check reads showLimit.getImpressions() for both the log line and the comparison against appBlockInfo.getShowLimit(). A limit of "0" returns true. Otherwise the block passes while the count is strictly below the parsed limit, so "5" allows 0 through 4. A non-numeric limit throws NumberFormatException, which is caught, so the result stays false. Other managers read the same ShowLimit through getImpressionCount or getImpressions, and NativeAdStrategy already uses getCount. I'm converging every caller on getCount rather than keeping aliases, because one accessor avoids drift between modules.

The semantics here must not move. The comparison stays strict less-than, "0" still means unlimited, and only the accessor changes. The Native, Video and Banner managers and VideoAdProcessor get the same swap. Logger calls move to info, debug and warn. Any ShowLimit callers I haven't touched still need a look, because they may still call the old accessor names. A test should pin down that a limit of "5" passes at count 4 and fails at 5, that "0" always passes, and that a non-numeric limit yields false.